The view model behind the receiving-account screen can list, save and delete a unit's bank accounts, but it cannot comment on a payment request or record a payment made against one. Users need two things from this screen. First, they need to post a comment on a payment request with pictures and PDF files attached. Second, they need to record a payment: the day it was paid, the amount actually paid, a note and attachments. Both should tell the screen when the save succeeded. The attachment handling should match the other payment forms, which already upload pictures and PDFs.

Today `AddReceiveAccountViewModel` extends `BaseViewModel`. Its `Api` interface covers one page of a unit's accounts, saving an account and deleting one (`DEL_UNIT_BANK_ACCOUNT`). All of these are scoped to the group from the screen's extras. Nothing in it can upload files. The attachment helper `PdfAndPicExpandUtil` now takes a `BaseOssUploadViewModel` and passes it to the PDF upload view. A screen that wants pictures and PDFs therefore has to hand over a view model of that type. The payment-form view models, such as `BaseTypeSubChildViewModel`, already extend it. Switching this class's parent to `BaseOssUploadViewModel` is the smallest step that lets its screen use the same attachment helper.

For the requests themselves, I add two form-encoded posts to the existing `Api`: `PAYMENT_RECORD_EDIT_COMMENT` and `PAYMENT_RECORD_EDIT_COMMENT_PAYMENT`. I build their parameters the way the account calls do, through `present(groupParams())`, so the group fields travel with them. I could have written a separate view model for comments, but the screen probably holds only this one. Also, the only success signal it needs is the `isSuccess` LiveData this class already posts to. So both calls share a small `submitComment` helper. It subscribes on the main scheduler with a loading `DataObserver` and sets `isSuccess` to true on success. Failures are left to the observer's default handling.

Pictures arrive as `ImageBean`s, and only their remote addresses matter. I join every non-null, non-empty `getRemote()` with commas, in list order, without a leading comma. Pictures that are not yet uploaded therefore drop out quietly rather than sending blanks. When nothing remains, including a null or empty list, the result is null rather than an empty string. I expect `ParamHashMap.add` to leave a null value out of the request, but I still need to check that. PDF files go as the already-joined `resource_file_id` string the caller supplies. The payment call also sends `pay_date`, expected as "yyyy-MM-dd", and `real_pay_amount` as a string. The view model does no formatting or validation, so the screen must supply those.

Other pieces must line up with this. The `NetWorkRequest` constants need to exist. The screen using this view model should build its `PdfAndPicExpandUtil` from it. Any subclass or caller that relied on `BaseViewModel` specifically needs a look, though `BaseOssUploadViewModel` is probably a `BaseViewModel` itself. The existing account methods should behave exactly as before, since they are not touched.

A test should pin down the address join. Mixed null, empty and real remotes should give only the real ones, comma-separated, in order. An all-empty or null list should give null. The test should also check that each call posts `id`, `content`, `imgs` and `resource_file_id`. The payment call should additionally post `pay_date` and `real_pay_amount`, together with the group parameters. A successful response should set `isSuccess` to true.